The data-binding classes route variables and property-change notifications through hard-coded numeric ids such as 33 for the event attachment model. These numbers go stale whenever the generated BR ids shift, which silently breaks setVariable and notifications. The bindings should follow the current BR ids automatically.

Right now EventAttachmentViewHolderBinding.setVariable matches on the literal 33 and calls setEventAttachmentModel. Any other id returns false, and a value that is not an EventAttachmentModel throws ClassCastException. setEventAttachmentModel sets the dirty flag under the lock and then calls notifyPropertyChanged(33). The same bare-number pattern appears in the sibling bindings, for example 3, 12, 32, 35, 60 and 74. BR ids are assigned when the binding ids are generated, so a literal only works as long as that assignment happens to stay the same. Once it drifts, callers that pass BR.eventAttachmentModel get false back, and observers listening for that id are never told.

I want to reference com.qualalix.connect.BR.eventAttachmentModel in both the case label and the notify call, so the two always agree. A Java switch needs a compile-time constant, so I'll check that BR fields are static final ints. Keeping a local constant would not fix the drift. The comment should stop naming 33. A test should bind through BR.eventAttachmentModel and expect true, expect false for an unrelated id, and check that the notification fires with that same id.